The KuaiShou bidding request sets its protobuf request body through a builder call that no longer matches the name the ProtobufRequest builder uses for this elsewhere. The bidding request should use the same builder API as the other bidding clients, so it compiles and sends the bid request again.

In requestBidding, the KuaiShou loader builds a ProtobufRequest with KuaiShouS2SBiddingBean.Resp as the response prototype. It attaches the Req message, which carries the sdk token and one AdImpInfo for the parsed posId, by calling setRequestBody. The other bidding clients now pass their request protobuf through setRequestMessage: GdtBidder already does, and CsjBiddingClient is moving to it from setMessage. So the builder's name for this step is probably setRequestMessage, and this call site needs to follow it, or it will stop compiling or stop being consistent.

The fix is to rename the call only. The message contents, the timestamped URL, the POST method, and the listeners all stay as they are. I don't need a wrapper or alias for the old name, because consistent callers are the goal. Still, I should search the project for any leftover setRequestBody or setMessage uses on ProtobufRequest. A test should check that the built request carries the serialized Req with the given sdk token and posId. It should also check that a null sdkToken is sent as an empty string.